Some of the shared stencil classes (Wgine, BaseActivity, LoginHelper, PreferencesGlobalUtil) now live under the com.calverex.stencil package. Screens such as the developer environment switcher still import them from com.syteno.stencil and will not compile until they refer to the new location.

This developer screen switches the backend environment by storing the choice and restarting the process. It imports Wgine, BaseActivity, LoginHelper and PreferencesGlobalUtil from com.syteno.stencil. Those classes are part of a package move to com.calverex.stencil, so the old imports no longer resolve. I repoint those four imports and leave the body alone. The move is partial: StencilApp still comes from com.syteno.stencil here. The other files in the same sweep also keep syteno for R, PreferencesUtil, UrlParser, TuyaAppConfig and TuyaLocationManager. So a blanket search-and-replace on the package prefix would be wrong, and I change only the classes that actually moved.

Many other screens import BaseActivity and the moved utilities, and they need the same edit. Any remaining references to the old paths, including strings or manifest entries if any exist, still need a look. There is no behaviour to test beyond the module compiling and this screen still launching and restarting as before.